The avatar picker in the baby toggle pattern screen starts the album library through short, unclear names such as b_2.k, qG, V, cN and a_2.T. It is hard to tell what each call configures. I want it written against the album library's public, readable entry points, the same way the other pickers in the app are. The behaviour must stay the same: single choice, camera enabled, three columns, default widget, and the result going to onAlbumResult.

pickAvatar builds a single-choice image picker through com.yanzhenjie.album.b_2.k(this).qG() and casts it to the unclear type j. It sets the widget from WidgetFactory.createDefaultWidget, turns the camera on with V(true) and sets three columns with cN(3). It then registers an anonymous a_2 whose T method casts the result to ArrayList<AlbumFile> and passes it to onAlbumResult. The other pickers in the app (BabyBornInfoActivity, BabyAddBornActivity, ProfileActivity, StoreJoinPresenter) are moving to Album.image, singleChoice, widget, camera, columnCount, onResult and the Action callback with onAction. This one should match them so that no code depends on the unclear names.

I will keep the explicit ImageSingleWrapper casts. That is the smallest edit and keeps the chain's types as they are, even though a plain chain like the other files would also work. The imports for Album, Action and ImageSingleWrapper replace api.j. The unchecked cast of the result stays. A manual check should confirm that the picker opens with the camera and three columns, allows only one choice, and still sends the chosen file into onAlbumResult and on to cropping.